Tests that drive the app by voice set up speech recognition differently from one another. Some tests register a fake speech recognition service before starting MainActivity and then deliver results through Robolectric's speech recognizer. Others skip that setup and call the activity's onResults directly, so they never check that the activity actually started listening. I want every test to start MainActivity on a device that has a speech service, as a real device does, and to deliver spoken phrases the same way through one shared helper. This keeps voice tests honest and removes repeated boilerplate.

Screens.start currently sets an empty restrictions bundle and builds MainActivity, and nothing else. MainActivityTest and StartScreenTest each register a ComponentName for a speech service, with a RecognitionService.SERVICE_INTERFACE intent filter, before calling start. They then build a RESULTS_RECOGNITION bundle and fire it at ShadowSpeechRecognizer.getLatestSpeechRecognizer(). AssessmentManagementTest and NewAssessmentFlowTest never register a service. They hand the bundle straight to activity.onResults, which bypasses whatever MainActivity does to set up its recognizer. Four copies of the same setup have drifted apart, and two of them test less than they appear to.

I'll move the service registration into Screens.start, so every started activity sees a recognition service, and update the helper's doc comment to list it among the device conditions. I'll also add a static Screens.say(String) that wraps the phrase in a one-element list under RESULTS_RECOGNITION and triggers it on the latest shadow recognizer. I am not adding an overload that takes the activity and calls onResults. The point is to go through the recognizer MainActivity actually created. The idle call stays with each caller: MainActivityTest and the two assessment tests idle right after saying. StartScreenTest must not idle, because it asserts that progressDialog is showing immediately after the phrase.

Then the four tests drop their local setup and imports and call Screens.say. StartScreenTest sets voiceCommandsEnabled after start rather than before, and its service is now registered inside start, before the activity is built, so the order relative to building is unchanged. One risk: getLatestSpeechRecognizer is probably null if MainActivity creates no recognizer, for example when voice commands are off at creation. The assessment tests previously avoided that by calling onResults directly, so they need a run to confirm a recognizer exists. addServiceIfNotPresent keeps the service, though not its intent filter, from duplicating if start is called more than once in a test.